On the team screen the loading view can stay up forever. It goes away only when the team answer arrives with a payload. An empty answer or a failed request leaves the spinner covering the page. Loading should end whenever a response or failure comes back.

Right now lazyLoad calls showLoading before requestData sends its requests. The only hideLoading call is inside add(), on the path where the payload is cast to a List of NewsBean, appended to teamItems and the adapter notified. If that answer arrives without a payload, nothing clears the loading view. remove() is empty, so a failed request never clears it either. The base-store and list fragments share this problem in their remove() handlers: two re-send the request and the third leaves refresh or load-more state hanging.

I'll add an outer else-if in add() that hides loading when a response with requestAction 10006 skips the existing branch. That action is probably the team request without a payload; I still need to confirm that. remove() will simply call hideLoading, with no retry, so a failure cannot loop. Calling hideLoading more than once should be harmless, but that needs checking in BaseFragment. Tests should cover four cases: a team answer with a payload, one without, a 10006 answer, and a failure. Loading must be gone after each.